The surround-with-tag runnable and the XML attribute-value intention mix different Document editing calls for deletions and insertions. All text edits in these code paths should go through one editing primitive, so the edit logic is uniform and easier to follow, while the text the user ends up with stays exactly the same.

Today `SurroundRunnable.run()` makes three edits in order. It calls `deleteString` to remove the range from `selectionStart` to `selectionEnd`. It calls `insertString` to put `text` at `insertOffset`. It calls `insertString` again to put the closing tag, built from `STRINGS` and `tagName`, at `selectionStart + text.length`. After that it commits the document. The intention adds its parameter suffix with `insertString` too.

I'll express all of these as `replaceString`. An empty replacement over a range is a deletion, and a zero-width range at one offset is an insertion. The order and offsets stay as they are, so the closing tag still lands at `selectionStart + text.length` once the earlier edits are done. I'm not changing any offset arithmetic here, only the API used for each step.

`XmlRefactoringSupportProvider.quotes` is now `String?`. That makes the `refactorNPE == null` check before the `ConfigHolder.setInstances` reset a real nullable comparison, and the code still compiles with it.

A test should surround a sample selection and assert the resulting document text is unchanged from the current behaviour. It should also confirm the intention's caret ends at `endOffset + paraVal.length`.